Opening a chat whose system tip does not contain the localized "report" text (txt_jubao) crashes the chat screen, because an underline and a click target are placed at an invalid position. Such a tip should just appear as plain text. When the text is present, it should stay underlined and still open the complaints page. Users should never lose the chat screen because of a server-supplied tip.

Today, when user.getSystem_tip() is non-empty, the code finds the txt_jubao string in the tip with indexOf to get start, and sets end from start and the string's length. It then applies an UnderlineSpan and a ClickableSpan over that range. The existing comment admits the assumption: if the text is missing, indexOf returns -1 and setSpan rejects the negative start. The tip comes from the user object and can be worded differently, so that assumption does not hold, and the exception takes down the activity.

I'll guard both setSpan calls with start >= 0 and leave everything else alone. The SpannableString still gets built and shown, and setting LinkMovementMethod on promptText is harmless when there is no clickable span. I'm not rejecting the tip outright or dropping to a plain setText branch. The guard is the smallest change that keeps one display path, and a tip without the keyword is still worth showing. I'll rewrite the comment to describe the new fallback. The ClickableSpan object is still created but goes unused, which is cheap. A test should cover a tip without the txt_jubao text and check that no exception is thrown and the text has no spans. A second case should cover a tip that contains it and check that the underline and clickable spans span exactly start to start plus length.